The picture detail screen test in UnlinkedScreensTest is flaky. It records the drawable right after setup and waits for it to change. If the seeded 8x8 image has already loaded by then, the wait never succeeds. The test should pass reliably however fast the image loads.

The test builds PictureDetaiActivity_ with a picUrl pointing at the seeded lawyer.png. It reads activity.imgPic.getDrawable() right after setup() and saves it as the placeholder. It then waits through Backend.until for the drawable to become a different object, and finally asserts an intrinsic width of 8. The load can finish during setup. In that case the saved "placeholder" is already the final image, the drawable never changes again, and the wait fails even though the screen works.

I will stop comparing against a captured reference. Instead I will poll for the end state: a non-null drawable whose intrinsic width is 8. This passes whether the image arrives before or after setup returns. It also covers the case where imgPic starts with no drawable, which the null check guards. The width check moves inside the wait, so the separate assertEquals and the Drawable import go away. The test then pins down only the useful fact, that the seeded 8x8 PNG ends up displayed.